On the me tab, if the order-count list for the badges has fewer than four entries, the binding reads indices 0 to 3 directly and crashes. The tab should show the counts it has and "0" on each badge the list has no entry for.

The user fragment bindings read orderNumber's list at indices 0 to 3 with plain get calls as soon as the list is non-null. That applies to the badge texts and to the "greater than zero" flags. An existing comment even states that a non-null list must hold four entries, so a shorter list from the model throws. A size check in the model would only work for this one caller. I'd rather use the binding's own getFromList, which returns null for an index the list lacks. safeUnbox already turns null into 0, so a missing entry reads "0" just like a null entry or a missing list. The positive flags then come out false. The FragmentVgeMyBinding reads need the same fix, and the comments should say what the code now does.

The test in MeTabTest sets a one-element list, waits for badge 0 to read "1", and asserts that badge 3 reads "0". That pins the behaviour for a partial list and confirms it no longer throws.